On a content screen whose text is shorter than the visible band, pressing the scroll-down key shifts the content down out of its resting place, and dragging with the pointer still moves it and counts as a drag. Content that fits the band should stay put under both key and pointer input.

In onKeyPressed, the scroll-down branch first steps scrollOffset by one otherFont line while -(scrollOffset - contentTop) is less than contentTotal - viewHeight. It then clamps if that value exceeds the same bound. When contentTotal is smaller than viewHeight, the bound is negative. At rest the value is 0, so the step is skipped, but the clamp fires. It sets scrollOffset to -(contentTotal - viewHeight - contentTop), which lies above contentTop, so the text jumps downward. In onPointerDragged, leftTouch alone sets dragging = true, and dragY feeds the scroll even when there is nothing to scroll.

I would rather gate both places on canScroll() than rewrite the clamp arithmetic, so the key and the pointer share one definition of "scrollable". I still need to check that canScroll() exists and compares contentTotal against viewHeight. Its boundary when the two are equal matters. Leaving dragging false for short content probably changes how release is read, as a tap instead of a drag, and that needs a look. Tests should check that with short content the scroll-down key and a drag both leave scrollOffset at contentTop and dragging unset, and that long content still scrolls and clamps as before.